The sub-player state callback no longer builds. The player view model now exposes live status as a property instead of a method, and the multi-player type it uses lives under a different package. Live playback should still resume after completion exactly as before.

Today `onPlayCompleted` returns early unless `player.viewModel?.isLive()` is true. It then continues into the path for when the camera schedule is off. The view model's live flag is now a Kotlin property, so `isLive` is read without parentheses. Two of the sibling players already use `viewModel?.isLive` for their zoom value, which matches this. Still calling it as a method breaks compilation. The semantics stay the same: a null view model or a non-live one returns with no restart, because `!= true` treats null as false. This file also refers to `MultiPlayer`, which now sits in the `closeli` player package, so I need an explicit import for it.

I am not changing the control flow, only how the flag is accessed. Other callers of `isLive()` and of the old `get…()` accessors, which are now properties in the player interface, still need a look elsewhere. A test should check three cases. A null view model should skip the restart. A non-live view model should skip it too. A live view model with the schedule off should reach the SD-card check.